The serialization loop for Address elements in UserImpl carries several redundant local index variables that only copy the loop counter back and forth. It is hard to read and to check. The loop should plainly use the loop index, with unchanged output.

Right now the Address loop in UserImpl declares idx_AddressAtts0, idx_AddressAtts1 and idx_AddressURIs0 up front. Inside the loop it chains them. idx_AddressAtts0 takes idx_Address, idx_AddressURIs0 takes that, and idx_AddressAtts1 takes idx_AddressURIs0. So childAsURIs, childAsAttributes and childAsBody all end up reading _Address.get at the same position as idx_Address. None of these variables is changed between the assignments. The loop header alone advances idx_Address by 1. The aliases add nothing, and a reader has to trace them to see that all three calls target the same element.

I'll drop the three declarations and their assignments and pass idx_Address directly to all three context calls. I'm not switching to a post-increment inside the last call, the way the sibling classes do. The for header here already steps the index, and a second increment would skip elements. The order of startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement stays as it is. A test should marshal a user with zero, one and several addresses and check that the XML matches the current output exactly.